The incentives list in JobIncentivesPanel binds its rows through callbacks typed with the opaque `vn.p_2` interface and returns `on.v_2.a`. That makes the code hard to read and out of step with the other list presenters, which are moving to the standard Kotlin function and Unit types. This panel should use the same readable types, and each row should still bind exactly as it does now.

Today the ItemBinding for `workforce_my_incentives_list_item` gets an anonymous `p_2` whose `b(holder, position)` casts the holder to `i_2.b_2`, unboxes the position through `Number.intValue()`, calls `bindHolder` and returns `v_2.a`. Those names say nothing about the contract: `p_2` is a two-argument callback and `v_2.a` is the unit value. The sibling presenters (DordaRioPresenter, DranenexLobbyPresenter, SessionQandaView) are switching to `Function2` and `Function3` with `invoke` and `Unit.INSTANCE`. I want this file to match them so the binding signature is obvious.

I'm keeping the anonymous class and not turning it into a lambda, because it also carries the `bindHolder` helper method. Only the implemented type, the method name and the return value change, plus swapping the two imports. The casts and the `bindHolder` body stay as they are. ItemBinding's constructor probably needs to accept `Function2` at that position, so that needs a check. If any other code still calls `b` on this callback, it would break. A test should confirm that an incentives row still binds and that the callback returns Unit.